CubeService's engine setup and teardown can leave the shared init lock held for good. If creating, initialising or destroying the CubeEngine throws, the error is caught and printed, but the lock is never released. Every later attempt to initialise or destroy the engine then blocks forever. The lazily created singleton is also not reliably published to other threads. The lock should always be released, and the singleton should be visible across threads.

Right now the init path calls sInitFalconLock.lock() and then calls getInstanceMethod.invoke and initMethod.invoke through reflection. It only calls unlock() after those steps have finished normally. The destroy path is built the same way around destroyMethod.invoke. Reflective calls can throw, for example an InvocationTargetException when the engine's own init fails. The outer catch (Throwable) prints the stack trace and goes on, so the ReentrantLock stays held by that thread. Any other thread that calls init or destroy later then hangs.

I'll wrap each locked region in try/finally so that unlock() always runs. That is the standard pattern for ReentrantLock. It also lets the init path return engine directly from inside the try, so the temporary result variable is no longer needed. The return value on success does not change: it is still the engine. On failure, control still reaches the outer catch. I am not moving the reflective lookups and setAccessible calls into the lock, because they don't touch shared state.

Separately, instance is filled in by a double-checked pattern: a null check, then a lock, then a second null check. Without volatile, another thread can see a non-null reference to an object that is not fully built yet, so I'll mark it volatile.

The engine field itself should probably get a look too, in case it is read outside the lock. The key test: make initMethod throw, then check that a second init or destroy from another thread finishes instead of blocking, and that the lock is no longer held.